The notes fragments use bare integers for the list filter passed to loadNotes (0, 1, 3) and for note states (0, 2). Their meaning is unclear without hunting for a comment, and they can drift from what Note uses. Callers should refer to these values by name, and the existing behaviour should stay as it is.

In the favorites fragment, onStart calls presenter.loadNotes(1). onArchive sets the note state to 2 and clears favorite, and the undo action sets the state back to 0 and favorite back to 1. NotesFragment passes 0, and the archived fragment passes 3 with a comment explaining that 3 means archived. Note already defines STATE_NORMAL = 0 and STATE_ARCHIVED = 2, but privately, so the fragments cannot use them. I'll make those two constants public and use them for every state write. The loadNotes selectors get named values on NotesPresenter (ALL, FAVORITES, ARCHIVED) that keep the old numbers.

The selector values (0, 1, 3) are a separate scheme from the state values (0, 2), so I won't merge them into one set of constants. The setFavorite(0)/(1) calls stay as they are. Other callers of loadNotes and setNoteState probably need the same treatment and still need a look. A test should confirm that each fragment still loads the same set of notes and that archive followed by undo restores both state and favorite.